Every view lookup in the search screen wraps findViewById in an explicit cast, and the same pattern appears across activities, fragments and adapters. Newer SDKs make these casts redundant and lint flags them. The wanted outcome is the same view wiring without the noise and warnings.

In SearchActivity's setup, searchButton is cast to ImageButton, searchInput to SearchAutoCompleteTextView, and resultList to RecyclerView. The loading indicator passed to setLoadingIndicator is cast to a fully qualified android.widget.ProgressBar. findViewById is generic in the SDK this project probably compiles against now, so the return type is inferred from the assignment target or parameter. That makes the casts redundant, and lint warns about them. Dropping the casts leaves runtime behaviour unchanged. A wrong layout type would still fail with a ClassCastException at the same point.

The one case needing care is the argument to setLoadingIndicator. Inference works there only if that method has a single overload taking a View subtype. I expect it does, but I should confirm it compiles. The same cleanup is worth applying in the base classes, adapters, fragments and dialogs. The multi-line ProgressBar cast in ListRingtoneAdapter can stay for now. No new test is needed beyond confirming the build passes and the screens still inflate.